The touch-handling code in PopView is harder to read than it should be. The variables that hold the release coordinates are named as if they were screen positions, but they actually hold coordinates relative to the view. The collapse/expand method takes a boolean whose name says nothing about what true means. There is also a stray double semicolon. I want these names to say what the values are, so the snap-to-edge logic can be reasoned about correctly. Behaviour must not change.

In the ACTION_UP branch of the touch handler, the release point is read with event.getX() and event.getY(). Those return coordinates relative to the view, not the screen. The locals holding them are called xUpScreen and yUpInScreen, which suggests screen space. That is misleading next to xMoveInScreen and yMoveInScreen, which really do come from getRawX/getRawY. The snap condition compares the release x against popViewWidth. Anyone reading it as a screen x would misjudge when snapping happens. The existing comment already says it is the in-view x, so the name contradicts the comment. I'll rename the pair to xUpInView and yUpInView to match the existing xDownInView convention. The conditions themselves stay exactly as they are: the same >= popViewWidth test, and the same strict < and > comparisons against windowWidth / 2. The gap at exactly half the width remains as it is today.

shrickagePop takes a boolean called ok, and true means collapse to the narrow handle, since it hides the logo and shows the narrow icon. Renaming the parameter to shrink makes call sites readable without changing the signature's type or order. Because Java parameter names aren't part of the call, no caller needs to change. I'm leaving the misspelled method name alone, because renaming it would touch every caller. The stray ";;" after isConsume = false is harmless, but I'm removing it while I'm here.

This is purely a naming cleanup. Existing tests shouldn't need changes. If anything is pinned down, it should be that a release beyond popViewWidth on each half of the screen still snaps to the same edge and sets the same menuMode as before.